The word quiz screen passes bare numbers to Android calls: 0 as the unit when sizing the cell text, and 128 as the input type of the hidden answer field. Anyone reading the code has to look these values up. They should be written as the platform's named constants so the intent is obvious, with no change in behaviour.

Two places in WordQuizActivity use magic numbers. When the grid cells are built, each cell's TextView gets setTextSize(0, ...) with 65% of cellSize. The comment nearby says unit 0 means pixels. When the answer EditText is set up, it gets setInputType(128). In Android, 0 is TypedValue.COMPLEX_UNIT_PX and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. So I can swap in those constants and the compiled values stay exactly the same.

I only need imports for android.text.InputType and android.util.TypedValue. The password variation is used here on its own, without TYPE_CLASS_TEXT. Combining the two would change behaviour, so I keep the value as it is. The existing comment about pixels still holds, so it stays. I also keep the (int) cast on the size to avoid changing rounding. No tests should need changes. A quick manual check that the cell text size and the answer keyboard look the same as before is enough.